Several comments in the generated protobuf message classes mention methods by names like a(), input.b, input.d() and input.u(). The code calls isModifiable(), skipField, popLimit() and getBytesUntilLimit() instead. The comments should use the names the code actually calls, so readers can follow them without guessing which method is meant.

In SyncResponse, the comment on ensureNewWordsIsMutable says the list is swapped for a mutableCopy "when the a() check fails". The method body actually checks newWords_.isModifiable(). In the parse loop, a comment says unknown tags go to "input.b", but the call above it is input.skipField(tag). Both comments describe the behavior correctly and only get the method names wrong. Sibling message classes have the same problem. Besides skipField and isModifiable, UserLabelWordRequest's packed-field comment mentions input.d() and input.u() where the code uses popLimit() and getBytesUntilLimit().

I am changing only the comments to match the called methods and leaving the code alone, because the code already calls the real API. I am keeping each comment's wording and rewrapping lines where the longer names push them past the line width. Other generated classes probably contain the same stale names, so I still need to search the project for a(), input.b and similar references. Nothing here changes behavior, so a compile check is enough and no new test is needed.